The camera session code, along with several related classes, produces a steady stream of IDE and lint warnings. The warnings cover casts that do nothing, locals that are assigned and never read, booleans declared with a default and immediately overwritten, `cond ? true : false` ternaries, and a display-pixel lookup whose result is thrown away. This noise hides warnings that matter and makes the capture, tap-to-focus and remote-command paths harder to read. I want these warnings cleared with no change in behaviour: the same capture requests, metering rectangles, preview matrix and command handling as today.

Most of the clutter in Camera2Session is explicit casts that restate what Java already does. In the capture-result callback, `result.get(...)` for `LENS_FOCUS_DISTANCE`, `SENSOR_SENSITIVITY` and `SENSOR_EXPOSURE_TIME` is cast to `float`, `int` and `long`. Each of those reads sits behind a null check on the same key, so letting auto-unboxing do the work is equivalent. The branch structure stays as it is. That includes the comment saying exposure time is read only when the earlier keys were present, and the final `isEmpty` test on `iso`, `focusDistance` and `exposureTime`. This is a tidy-up, so I keep that logic and don't reshape it here.

In `calculateTapArea` and `prepareMatrix`, the `(float)` casts around ints are redundant. `getAreaSize() * coefficient` already promotes to float because `coefficient` is float. `areaSize / 2.0f`, `viewWidth / 2000.0f` and `viewWidth / 2.0f` are float divisions because of the literal. The `RectF` constructor and `postRotate` take floats, so int arguments widen implicitly. The one cast I must keep is the outer `(int)` truncation on `areaSize` and `halfAreaSize`, because those are narrowing conversions. Dropping them would fail to compile, and changing where truncation happens would shift the rectangle.

The rest are dead stores. `int rotation = AppShared.gRotation` in the still-capture path is never used; the JPEG orientation there comes from `jpegOrientation`. The `int reason = failure.getReason()` locals in both `onCaptureFailed` callbacks are discarded. The first still calls `unlockFocus()`, and the second does nothing. `boolean oisSupported = false` is overwritten on the next line in both request builders, so I declare it with its real expression. `getRotation` can return the lookup directly. In the other classes the pattern is the same. There are unused `tempProcessing` snapshots of `Camera2Util.DataProcessing`, and unused `responseCode` and `messageText` locals in CommandHandler, whose listeners already receive the whole `RemoteCommandData`. There is also an `equalsIgnoreCase(...) ? true : false`, a redundant `(long)` on the second `Math.min` argument, which widens anyway so the long overload is still chosen, and a bare `AppUtil.GetDisplayPixel(..., 72)` call whose result is ignored.

I considered `@SuppressWarnings` or tuning the inspection profile instead. That would leave the misleading code in place; a reader would still wonder whether `tempProcessing` was supposed to be restored. Removing the code is cleaner, as long as nothing removed has a side effect. Field reads and the `getReason()` getter don't. `GetDisplayPixel` is probably a pure conversion, but I should confirm that before dropping the call. The comments in CommandHandler that only explain the unused locals go with them. The comment about a null `HandlerActivity` dropping the message stays, because it still describes live behaviour.

There are edge cases to check. With the casts gone, the unboxing still happens only after the null checks, so there is no new NullPointerException path. `Camera2Util.ORIENTATIONS.get(rotation)` returns an int already, so inlining the return changes nothing. I also need to make sure none of the removed locals shadowed or fed anything later in the same method. In particular, `rotation` is used in the second builder through `Camera2Util.ORIENTATIONS.get(rotation)`, and that is a different scope that I leave alone.

Since nothing should change observably, a test should pin down the numeric outputs. With an identity matrix, `calculateTapArea` at the documented area size of 240 and coefficient 1.5 should produce a 360-pixel square, offset 180 from the tap and clamped to the preview bounds. `prepareMatrix` should map (-1000, -1000) and (1000, 1000) to the view corners, for both mirror values and a few orientations. A capture-result case with each key missing should still set the same fields and `isEmpty` as now.